Sharing a news article opened from the portal site list does not carry the article's title. The share subject should be the title the page was opened with, so that recipients can see what the link is about.

The detail web-view activity reads its `canShare` flag and `url` from the launching intent during setup, but it never reads the title. When the user picks share, the subject is probably empty, or it depends on whatever the page sets later. The caller already passes the title under the same bundle mechanism: the existing test checks "title" on the detail intent. So the fix is to read `KEY_TITLE` into `shareTitle` next to the url. I prefer this to taking the title from the loaded web page. The title is known before any load, it matches what the user tapped, and it does not depend on network timing. I still need to check how `LanMuWebViewShowActivity` relates to `CxsDetailWebViewShowActivity`, so that the read reaches the class the test opens. I also need to check what happens when no title is passed and the value is null.

The test extends the existing site test. It builds `LanMuWebViewShowActivity` from the same detail intent and clicks the `R.id.share` menu item. It then unwraps `Intent.EXTRA_INTENT` from the next started intent. Finally it asserts that `EXTRA_SUBJECT` equals "党课开讲啦", so the chooser's inner intent carries the original title.